LogConfig carries leftover noise: a redundant (Object) cast on the null passed to the reflective lookup of the Android release, and stray empty statements inside its catch blocks. The code should read cleanly without changing behaviour, so maintainers are not misled into thinking those lines do something.

When the VM name is "Dalvik", LogConfig reads android.os.Build$VERSION.RELEASE by reflection, calling Field.get with a null cast to Object. Because Field.get takes a single Object, a bare null resolves to the same call and there is no overload to tell apart, so the cast adds nothing. The catch blocks for Error, Exception and LogException each hold only a lone semicolon, which looks like an unfinished thought rather than a deliberate choice to ignore the failure. I am dropping the cast and the empty statements while keeping every catch clause, so the same throwables are still swallowed and fallback handling is untouched.

This matches the parameter and cast tidying going on in LogCategory. Nothing else should need to change. There is no new behaviour for a test to cover, so the check is that it compiles and that the existing tests still pass.